When the server call that works out a task's diagram type fails, the task graph view stays stuck in its loading state. The diagram area is left hidden or faded out and nothing else happens. The view should come back to a usable state and the error should still be reported normally. Today a failed load just looks like a hang.

The anonymous callback that fetches the diagram type for a parent task only handles success. On success it chains into the edge-loading callback, which is probably what ends the loading state. On failure it falls through to the inherited onFailure. Nothing undoes the loading state, so the container stays faded. I'll override onFailure. When the widget is not destroyed, it calls onLoaded() first and then super.onFailure(e), so the normal error reporting still runs. Calling onLoaded() first means the view recovers even if the inherited handler shows a dialog or throws. The isDestroyed guard mirrors the success path, so a widget that is gone is not touched.

There is a second problem. changeView always fades out, swaps in the given html and fades back in. Restoring the container after a failure has no new content to swap in. So I'm adding a DO_FADE_IN mode that only fades the element in and returns. Whether onLoaded reaches changeView with that mode still needs a look. A test should force the diagram-type call to fail and check three things: the container becomes visible again, the error still goes through the normal failure handling, and a destroyed widget is left alone.